The theme settings page needs to offer the solar-term skins, but the app has no way to fetch the list of solar terms from the server. It should be able to request that list so the theme page can show the current solar-term skins.

ApiClient implements PaperApiService, mostly by passing each call on to mainService. For example, getCollectionDetail just returns mainService.getCollectionDetail(contId, pageNum). The server has a solarTermList.jsp endpoint under clt/jsp/v6, and VMThemeSettingActivity.requestSolarTerms needs it. Nothing in the service interface reaches it yet. I am declaring it as a parameterless GET that returns ApiResult<SolarTermListInfo>. That means every implementer of the interface needs a matching override. In this class I add getSolarTermList, which forwards to mainService in the same way, along with the import for SolarTermListInfo.

The other ApiService implementations need the method too. RemoteDataSource forwards and composes ioToMain(), as its other calls do. NetworkPaperApi returns Observable.empty(), as its getCollectionDetail does. I keep this as a plain pass-through instead of adding caching or transformation here, because the threading already lives in RemoteDataSource. A test should check that the call hits solarTermList.jsp with no query parameters and parses into SolarTermListInfo.